The dashboard pie binding class binds its card, linear layouts and text views through a project-local helper, `ViewFinder` in the `views` package. Sibling binding classes call the same helper, some through `findChildViewById` and some through `find`. Every binding therefore depends on a home-grown utility that duplicates what the androidx view binding library already provides. I want these bindings to look up child views with the library's own lookup, so they stop depending on our helper. The binding behaviour itself, including failing when a required view is missing, must stay the same.

Right now `bind` in this class works through a labelled `missingId` block. For `R.id.cardview_dashboard`, `lyrOsCount`, `lyrRoutine`, `lyrSafety` and the text views from `txtBranch` through `txtSafety`, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out of the block if it is null. Only the root, `llrecycler`, comes from a direct cast of `rootView` to `RelativeLayout`, not from a lookup. So almost every field in this binding depends on `views.ViewFinder`.

The problem is that dependency itself. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library ships a static child-view lookup of its own. Keeping a private copy means every binding is coupled to code we maintain for no benefit. Across the binding classes the helper is also used inconsistently: some call `findChildViewById`, others call a generic `find`. Moving to the library lookup makes all the bindings look the same.

I could have replaced each call with a plain `rootView.findViewById(id)`. I am choosing the library's `findChildViewById` because it is the lookup the view binding runtime expects these classes to use. Keeping it the same in every binding file makes later comparison easy. As I understand it, the library version searches the root's children rather than matching the root itself. That is probably fine here, because the root is reached by cast and never by id.

The one mechanical trap is argument order. Our helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call site has to be flipped. Because one argument is an `int` and the other a `View`, a forgotten swap fails to compile rather than misbehaving quietly. The explicit casts such as `(CardView)`, `(LinearLayout)` and `(TextView)` stay in place. The null checks and `break missingId` stay exactly as they are, so a missing view still leaves the block with `id` naming the absent resource, and the error path after the block is untouched. The `views.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` comes in.

The same rewrite has to happen in the sibling bindings: the other dashboard pie binding, `ChildOtDashboardListingBinding`, and `ListviewDashboardBinding`. The last two use `AppResources.id` and `ViewFinder.find`, while the other dashboard pie binding uses `R.id` and `ViewFinder.findChildViewById`. `ListviewDashboardBinding` does not implement `ViewBinding` and relies on the generic `find` with no cast. Assigning the library's result straight into typed locals there probably still compiles, but I need to check that its return type allows it. Once every caller is converted, I need to check whether anything else still uses `ViewFinder`. If nothing does, it can be deleted.

For tests, inflating this layout and calling `bind` should give non-null `cardviewDashboard`, `lyrOsCount`, `txtProjectSiteCnt` and the rest, with `llrecycler` being the root view itself. A second test should bind a root that lacks one of the required ids, for example `txtSafety`, and confirm that binding still fails and reports that id. That pins down both the lookup and the unchanged missing-view behaviour.